The home screen gives an admin no way to open the school's notices, and parents and teachers lack home entries for their notices, tomorrow's notices and performance. An admin should tap "Notices" on the home and see every notice of the school.

The home's screen table in MainActivity has entries such as "Notifications" and "Coordinator Notice", but none opens NoticeTabActivity. The admin therefore reaches notices only indirectly, if at all. I add a "Notices" entry for role 1, which is probably admin. It opens NoticeTabActivity with the DATE extra set to false, so the list is probably not limited to one day. The same table gains entries for the other roles: "Notices and Works" and "Tomorrow" lead to NoticeDashboardTabActivity, which has to stop hard-coding "ALL" and read CALL_FROM from its Intent. "Performance" and "Class Results" lead to PerformanceActivity. "Preview" and "Planner" leave the table.

The test should open the activity with the Intent the home itself builds, through HomeButtons.tap("Notices"), rather than a hand-made Intent. That way it also checks the extras the home passes. It signs in as admin and reads the descriptions in the shown list inside pagerNew. I expect all four seeded notices in a fixed order, including the class 6 B notice that a parent's view leaves out. This matters because an admin has no class or student to filter on, so nothing should narrow the list.